The coroutine context classes use cryptic names: a two-argument function type called `p` with a method `c`, an element interface called `Element2`, and a fold parameter named `function2`. These names hide what the code means. Code that implements or calls `KeyedContext` should instead use the standard Kotlin function type and clear, descriptive names.

Right now `EmptyContext.fold` takes a `p<? super R, ? super Element2, ? extends R>` named `function2` and returns the initial value unchanged. Its `get` is bounded by `Element2`, checks that the key is non-null, and returns null. Neither name says anything. Other places already refer to the argument as "operation" in their `checkNotNullParameter` messages, and `KeyedContext.Element2` is the only element interface, so the "2" adds nothing. I'm replacing `p` with `kotlin.jvm.functions.Function2`, whose method is `invoke`. I'm renaming `Element2` to `Element` and the parameter to `operation`, so the name matches the message text.

I won't add a project-local alias or a new interface on top of `p`, because that would keep two function types around. This is a pure rename. `EmptyContext.fold` still returns `r` and `get` still returns null. The change has to land everywhere at once: in `KeyedContext`, `AbstractElement`, `CombinedContext`, `ElementOps`, and in `CombineElements`, which implements `Function2.invoke`. Probably every other implementer and caller of `fold`, and every mention of `Element2`, needs a look too. Tests should confirm that folding an empty context returns the initial value without calling the operation, that `get` on an empty context returns null, and that combining elements behaves as it did before.